Reports built from transformation rows break as soon as a row has an empty value in a number, big number, boolean or length-limited string field. Instead of printing a blank, reading the field throws a null pointer error and the report step fails. Empty values in these fields should reach the report as null, so rows with missing data can still be reported. The sibling CommonDataSource has the same problem and needs the same fix.

When the report engine asks for a field value, the data source switches on the value meta type. For TYPE_NUMBER and TYPE_BIGNUMBER it calls getNumber on the raw cell and then doubleValue on the result. For TYPE_BOOLEAN it calls booleanValue on the result of getBoolean. On a null cell those getters probably return null, and the unboxing call then throws. The TYPE_STRING case only breaks when a positive length is declared, because it calls length() on getString's result. Otherwise it simply returns getString's result. TYPE_DATE returns getDate directly, which is probably already fine for null. TYPE_INTEGER maps a null cell to 0, and I leave it as it is.

For each failing case I check the raw cell before converting it and return null when it is empty. I could instead substitute zero or false, the way the integer branch does, but that would print made-up numbers and flags where the data has none. A null lets the report decide how to show a missing value. In the string case the null check has to sit between the length > 0 test and the length comparison so it short-circuits, and the else branch then hands back getString's result for the null cell. For the boolean ternary, mixing null with a primitive boolean gives a Boolean-typed result, so assigning null to the Object field does not unbox. CommonDataSource gets the same edits. The test should add a row where the number, string, boolean and big number cells are null, and assert that each comes back null and that next() then reports the end of the data.